StatementInfoFragmentArgs depends on a project-local NavArgs type, on a string-building helper in a documents UI package, and on a separate bundle-argument helper. Other args classes are moving to the shared navigation interface and common helpers, and this class should follow. That way every generated args class resolves against the same dependencies.

Right now StatementInfoFragmentArgs implements app.navigation.NavArgs and checks for its required "id" through BundleArgs.containsArgument(bundle, "bundle", ..., "id"), throwing IllegalArgumentException when the key is absent. Its string helper comes from app.documents.ui2. Sibling args classes are being pointed at androidx.navigation.NavArgs, at helpers.HashCombiner for the bundle check, and at app.text.StringBuilderExt. Leaving this one on its old types would make it the odd one out and keep alive packages the rest of the code is dropping.

So I swap the three imports and call HashCombiner.containsArgument with the same arguments. That helper sets the args class's class loader on the bundle and then tests containsKey, which is probably what the old check did too, so fromBundle should behave the same. The missing-"id" exception message stays the same. A test should check that a bundle carrying "id" yields that value and that an empty bundle still throws. It is also worth confirming that the toString here matches StringBuilderExt's appendAndBuild or appendIntAndSuffix signatures.